In AttendanceHomesTest, the wait for every row's card icon to carry a drawable looks up R.id.iv_card_num twice and casts it by hand. This makes the condition hard to read. It should check the same thing in one clear step.

The test waits until the RecyclerView rv_container has finished layout and has children. It then requires that every child's iv_card_num is an ImageView with a non-null drawable. Today the lambda calls findViewById once for the instanceof test, calls it again, and casts to ImageView to read getDrawable(). The check is correct, but the repetition hides the intent and spreads the condition over two lines.

I plan to use a pattern-matching instanceof that binds the view as `card` and tests card.getDrawable() != null in the same expression. That does a single lookup and needs no explicit cast. The meaning stays the same: a missing view or a non-ImageView still fails the instanceof, and && short-circuits before the drawable is read. The only thing I need to confirm is that the test sources compile at a Java level that supports pattern matching for instanceof. The waitUntil condition and the following shows() assertion stay as they are, so the test's behaviour should not change.